On the places map, a gas station pin with a fuel brand icon can show up twice. Volley's image loader reports once right away with no bitmap, then again when the icon arrives. If the icon fails to download, the place gets no pin at all, and the same happens when the other image request fails. Each place should get exactly one pin, whether or not its image loads.

When a place has a fuel brand icon, the code calls `imageLoader.get` and hands every `onResponse` to `handleLoadingComplete`. Volley's `ImageLoader` calls `onResponse` at once with `isImmediate` true and a null bitmap when the image is not cached, and again later with the real bitmap. Both calls draw a marker, so the place gets two pins. `onErrorResponse` is empty in both listeners, so a failed load draws nothing.

In the brand-icon listener I skip the call only when the flag `b` is true and the bitmap is null. That keeps the immediate call when the bitmap is already cached, which is the only call in that case. I would not drop every null bitmap, because a later non-immediate null is not expected, and I don't want to lose that pin either. The error branch passes null into `handleLoadingComplete`, which already handles a null bitmap by drawing the price without a brand image. The later listener's error branch adds the plain marker with the `R.drawable.map_pin` resource, using the same title and snippet format. A test should check that an uncached icon yields one marker, a cached icon yields one, and a failed request still yields one fallback marker.